The icon and listener names around the blue-button edit dialog say nothing about what they are. IconResources.setIcon reads like a setter but only returns a drawable id for a home-app icon code. smallIcon really serves the scenario category, and setIconState is the two-state version of setIcon. The dialog's confirm handler is called ConfirmClickListener2, which tells a reader nothing. Please give these names that match their roles, keep behaviour exactly the same, and update every caller and comment that refers to the old names, so the icon lookup code can be read and maintained.

BlueButtonEditDialog gets an icon for each grid cell from IconResources.setIcon. It does this when it builds a cell and again when it refreshes a page. A return of 0 means no drawable, so the cell is cleared and made invisible but keeps its tag. The dialog wires its OK, Clear and Cancel buttons to ConfirmClickListener2. That listener reads the tag, saves the label, the icon code and the inverted checkbox state when the tag is 1, and then dismisses. Nothing here is broken. The names are just misleading. setIcon sounds like it changes state, but it is a pure lookup from id to resource for the home-app set. The "2" suffix on the listener gives no hint of which dialog it serves.

I'm renaming by role instead of wrapping the old names or adding aliases. Keeping setIcon as a deprecated forwarder would leave two names for the same lookup, and mixed use would creep back. In IconResources, setIcon becomes homeAppIcon, setIconState becomes homeAppIconState and smallIcon becomes scenarioIcon. Inside categoryIcon, category 0 maps to homeAppIcon and category 1 maps to scenarioIcon, which makes that switch read better. The confirm listener becomes BlueButtonEditConfirmListener and keeps the same constructor and onClick behaviour. In this dialog, the local that used to be named setIcon becomes iconRes, so it no longer clashes with the method. The doc comments on the cell builder, on createButton and on the useCheckBox note are updated to name the new method and the new listener.

The rename has to reach every caller. BlueButton's icon refresh and ItemEditDialog's two uses of setIconState both need it, and a project-wide search should confirm that nothing else still calls the old names. Since the old method names no longer exist, any missed caller fails the build instead of failing quietly. The zero-resource edge case must not change. An empty slot still has to give an invisible cell, and homeAppIconState still has to return 0 for ids 11 and up.

Tests should check that homeAppIcon, homeAppIconState and scenarioIcon return exactly the same ids for every input as the old methods did, including 0 for index 0 and for out-of-range ids. categoryIcon for categories 0 and 1 should match its old results. For the dialog, pressing the tag-1 button should still store the label, selectedIndex and the inverse of the checkbox state, and every button should still dismiss the dialog.